The refresh-token request talks to its HTTP client through calls named only by single letters, so nobody reading it can tell which call sends the POST and which ones return the status, body, headers or server time. The token code should read clearly, in step with the rest of the token requests, without changing how refresh requests, errors or expiry times behave.

Today the refresh request posts through `httpClient.k(...)`, takes `expiresAt` from `e()` only when it is non-zero, logs `f()`, parses `c()` as JSON and passes `g()` to `checkResponse`. The client field is declared in the base class with an unclear type name, so this subclass can only call what that type offers. Since the base class is moving to a client with descriptive accessors (`requestPost`, `getResponseTime`, `getResponseHeaders`, `getResponseBody`, `getStatusCode`), I only need to swap each call for its named counterpart. The auth-code request gets the same treatment so both subclasses compile against the new field type.

I keep the logic exactly as it is. An IOException still becomes `network_error`. A zero response time still leaves the earlier `expiresAt` in place. The body is still parsed before `checkResponse`, so a non-JSON error page still reports `system_error`. The arguments to the post call stay in the same order. A test with a stubbed client should pin down the zero-time case, the status check coming after the parse, and the network-error mapping.